The catalogue rule tests leave work queued after their last click. ButterKnife re-enables clicks in a posted task, so a test that ends on a click can leave clicks disabled for the next one. The category-level test also taps the product tab through its layout id. Each test should leave the looper settled and open tabs the same way the other catalogue tests do.

In this test class the long-category-level test opens the product tab by calling performClick on R.id.product_layout directly. Nothing runs the posted tasks afterwards. ButterKnife's debouncing click listener disables clicks and re-enables them in a posted runnable. So the filter click that follows, and any click in a later test, may be swallowed until the looper runs. The sibling CatalogueJobsTest is getting a static tab(home, labelId) helper. It clicks the parent of the tab's label view and then calls AppTestSupport.settle(). I'll use that here with R.id.product_tv instead of repeating the click-and-settle logic.

The tests also need an @After settleLast() that calls AppTestSupport.settle(). That way whatever the final click posted runs before the next test starts. This mirrors the other catalogue test classes. The assertion that the level-1 grid has 3 entries pins down that the filter click went through after the tab switch.